The ask-question screen no longer lines up with the presenters, the upload client and the message dialog it depends on. Those collaborators have been renamed and tidied, and the fragment still calls the old method names. The same rename is spreading to the other publishing screens, such as the tip-off, creation, remuneration and social posting pages. The ask-question screen needs to build again against the current API. Submitting a question, uploading audio and video, reporting upload failures, opening the image and video pickers with the configured size limits, and cleaning up on destroy must all work exactly as before.

Right now AskQuestionFragment drives everything through two presenters and a few helpers. When a question has no attachments, or once the attachment JSON is ready, it calls `submitPresenter.submitPolitical(formParams)`. Audio and video go through `submitPresenter.uploadFile(path, type)` on a new thread, with type 2 for audio and 1 for video. The video path is the stored `videoPath` when `DeviceUtils.isAndroidQ()` is true, and otherwise the first grid entry after "camera_default" is stripped out. Each failure branch calls `submitPresenter.submitFailed()`. On setup the fragment calls `catalogPresenter.loadCatalog()` and `loadConfig()`. On destroy it calls `detachView()` on both presenters and nulls them. The pickers take their size caps from `OssUploadClient.getInstance().getImageStyle()` and `getVideoStyle()`, and the message dialog is opened with `messageDialog.show(activity)`.

None of those names match what the collaborators now offer, so the fragment is the thing to fix. The other screens are being moved onto one pair of size getters, `getImageMaxSize()` and `getVideoMaxSize()`, in place of a scatter of names like `imageSelectStyle`, `getImageSelectorStyle` and `getImageLimit`. I follow the same pattern here. For the presenters, the submit presenter now probably exposes `submit`, `downloadMedia`, `showUploadError` and `cancel`, and the catalog presenter probably exposes `loadColumns` and `cancelRequests`. I still need to check each signature before relying on it. `downloadMedia` is an unclear name for an upload call, but it is what I will call with the same path and type arguments.

I am only retargeting calls; I am not restructuring the fragment. I considered adding old-name wrappers to the presenters so this file could stay as it is. That would leave two vocabularies alive while every other screen converges on one, so I update the call sites directly instead. Every caller has to move: the no-attachment branch, the audio upload thread, both video branches, and the three places that fall back to a failure call. The three places where `submitPolitical` follows attachment building also move. Missing even one would keep the fragment from compiling.

A few points need care. `onDestroy` used to detach the views. I need to confirm that `cancelRequests()` and `cancel()` also stop callbacks reaching a destroyed fragment, and not just abort in-flight network work. Otherwise an upload finishing late could touch released views. The no-argument `show()` must still find its window from the dialog's own context; the existing guard on `isShowing()` and `isDetached()` stays in front of it. The upload calls still run on background threads, so whatever `downloadMedia` does has to be fine off the main thread, just as `uploadFile` was. The video duration cap still comes from `upload_video_max_minute * 60`. Only the size getter changes, so I should make sure `getVideoMaxSize()` returns the same unit the picker expects, as the old value did.

`loadColumns` replacing `loadConfig` is the call I am least sure of. It should fetch the same setup data the screen needs after `loadCatalog()`, and I will read the catalog presenter to confirm it before assuming parity.

A test should cover several things. Submitting with no attachments should reach the submit call with the unchanged `formParams`. A failed upload should route to the error call after the grids reset. On Android Q the stored video path should be used; on older versions it should be the first non-placeholder grid entry. Destroying the fragment should leave both presenters null after their cancel calls. The image picker should be limited to 9 selections, and both pickers should get the size caps the upload client reports.